The absence card binding class does not compile against the rest of the app. It imports helpers, listener classes and a resource class that the project does not define. It also uses lifecycle types with unclear names and refers to views and an included placeholder binding by names that do not match the parent binding. The sibling bindings (attendance, lecturer overview, study progress detail) are being moved to the shared listener and adapter classes at the same time. This one needs the same treatment, so the absence screen builds and its refresh, back and report-button actions keep working.

Right now AbsenceCardBinding extends AbsenceBinding and implements RefreshListener.Listener, BackClickCallback.Listener and ClickHandler.Listener. Its adapters come from bindings.BindingAdapters and its drawables from compat.DrawableResolver. The view ids are registered through R.ViewIds. The LiveData change handlers take androidx.lifecycle.u_2 and s_2, which are unclear names. The fields it touches are reportButton, reportCard, iconView, contentLayout, swipeRefreshLayout and headerOverlay, and the included placeholder is typed as CardPlaceholderFullScreenNoMarginBinding. None of this lines up with what the other bindings now use, so the class cannot build.

The fix is to point every reference at something that exists, and I can read the targets off the sibling bindings. Adapters come from app.bindingadapters.BindingAdapters, next to the NavigationViewModel import that is already correct. Drawables come from AppCompatResources.getDrawable, which takes the same context and resource id. Ids come from R.id. The lifecycle types become MutableLiveData for the Boolean inputs (root screen, refreshing, button disabled) and MediatorLiveData for the AbsenceReport, and the casts in onFieldChange follow. The placeholder becomes ContentCardBinding, the type the lecturer overview binding uses for the same slot. The include table still registers card_placeholder_full_screen_no_margin at index 9. I still need to confirm that this layout really generates ContentCardBinding, or the cast in the constructor fails at runtime.

For listeners I follow the shared pattern. The back action becomes a ClickListenerCallback with source id 2, exactly as the lecturer overview uses it. The report button takes a View in its click listener, so it gets ClickListenerCallbackWithView with source id 3. RefreshListener keeps id 1. The class then implements ClickListenerCallback.ClickHandler and ClickListenerCallbackWithView.ClickHandlerWithView. The handler methods must match the interface names: onHeaderRefresh becomes onClick(int) and onRefreshed becomes onRefresh(int). The with-view interface probably expects its own onClick taking a View as well. I need to check that the existing button handler has that exact signature, because a wrong overload would only show up as a compile error.

I could instead keep the old listener names and add thin wrappers, but that would fork this screen away from the others. Regenerating the class from the layout is also possible, but the hand-written comments here carry the dirty-bit reasoning and I want to keep that. A straight rename keeps the bit masks (1024 for a full rebind, 1792 for report visibility, 1538 for refreshing and so on) and the binding order exactly as they are.

The field renames (actionButton, card, imageView, scrollView, swipeRefresh, divider) have to match what AbsenceBinding declares, so I need to check the parent and its constructor arguments together. The placeholder calls setIconColor, setIconSize and setTitle must also exist on ContentCardBinding with the same parameter types. Any other code that reaches into these fields by the old names will need the same renames.

For testing, the first bar is that the module compiles. After that I want behaviour checks on the absence screen. A swipe to refresh should reach the view model's refresh path through source id 1. Tapping the header's left icon should run the back callback with id 2, and do nothing when mViewModel is null. Tapping the action button should reach the click handler with id 3. Toggling the report, refreshing and button-disabled LiveData should update only the matching views, and the placeholder should still get its ic_absence drawable on a full rebind.